In the quote update handling, the contract lookups for 'V' and 'R' plate updates use the wrong boolean for the second argument of getContract. Commodity info for 'V' updates and contract data for 'R' updates can resolve wrongly or come back null. Each case should resolve its contract the right way.

In QuoteApiHelper, when updateCode has bit 8 set, case 'V' calls CodeTable.getInstance().getContract(plateContent.getPlateCode(), false) and only uses the result to read getCommodity() into dataList. Case 'R' calls the same method with true and then checks the contract number, for instance the LME "|3M" and "|C" suffixes. The two flags look swapped. 'V' cares only about the commodity, and 'R' works with the exact contract number. I still need to check in CodeTable what the boolean does before I rely on that reading. The fix is to flip the flag in each case, so 'V' passes true and 'R' passes false. Nothing else in these branches changes, and the null checks stay.

Other call sites of getContract probably follow the same pattern and are worth a look, along with any callers touched in the same change. A test should feed a 'V' update and an 'R' update with updateCode bit 8 set. It should pin down that 'V' adds the expected commodity. It should also pin down that 'R' finds an LME "|3M" contract and takes the branch gated on that suffix.